In-app purchases through the old billing path are accepted on weaker grounds than through the new one. The new billing helper counts purchase data only when its signature checks out against the app's store key. The old path counts any purchase data that answers one of our outstanding nonces, even if it carries no signature or was signed with some other key. Both paths should apply the same rule: old-billing purchase data that is not signed for the app's own store key should be dropped, just like in new billing.

Today `OpenScreen.setupBilling` passes the store key to the `BillingHelper` constructor as an inline string literal. `BillingHelper.verify(data, signature)` is an instance method that reads the helper's own `publicKey` field. On the old side, `PurchaseVerifier.parsePurchases` returns null only in three cases: the signed data is null, it cannot be read, or it answers no nonce of ours. It never looks at the signature argument, so the old path has no notion of the app's key at all.

The old path needs two things: the same key and the same check. I can think of three ways to get them. I could build a `BillingHelper` inside the old billing code just to verify, but that class is a `ServiceConnection` set up from the activity, and creating one only to check a signature is heavy. I could copy the key literal into the old billing package, but then two copies can drift apart. Instead I'll lift the key into a public constant on `OpenScreen` and have `setupBilling` use that constant. Then I'll make `verify` a public static method that takes the key as its first parameter. The helper's two existing callers, purchase finishing and the owned-items loop, pass their `publicKey`. `parsePurchases` passes the shared constant and returns null when the check fails, and its doc comments should say so. `verify` already returns false for a null key, a null signature or an empty signature, so the static version needs no new branches.

A test should drive `BillingService` end to end. It should call `restoreTransactions` against a stub market service to capture a real nonce. Then it should deliver purchase data answering that nonce twice: once signed by a freshly generated key and once with the signature extra removed. Both deliveries should be rejected, which shows up as two "Null purchases" entries logged under the PURCHASE tag. Because this test connects a `BillingService`, the teardown should also disconnect the service and clear the `BillingDispatcher` listener so that state does not leak into other tests.